The podcast module no longer builds once we move to current ExoPlayer and AndroidX lifecycle/media dependencies. The playback service still relies on ExoPlayer APIs that have been removed: the old player factory, ControlDispatcher parameters in session-connector callbacks, stop(reset), the audio-session analytics callback and the three-argument getWindow. Many overrides also declare nullable parameters where the libraries now expect non-null ones. The service and its collaborators should compile against the newer libraries and keep their current behaviour. That covers playback, queue editing, custom volume and commands, the browse tree, the audio session id and clean-up when the task is removed.

Today MediaPlaybackService builds its SimpleExoPlayer lazily through ExoPlayerFactory.newSimpleInstance, sets audio attributes and attaches an MCAnalyticsListener. Inner classes implement the MediaSessionConnector extension points: a queue navigator, a VolumeActionProvider custom action, and a queue editor with onAddQueueItem, onRemoveQueueItem and onCommand. Most of them override with nullable Player and MediaDescriptionCompat parameters, and several still take a ControlDispatcher. The newer ExoPlayer removed ControlDispatcher and ExoPlayerFactory and tightened nullability. So these overrides no longer override anything and the file fails to compile. The cause is purely the dependency bump, not a behavioural bug.

For player construction I'll use SimpleExoPlayer.Builder(this).build() and keep the same also-block, so attributes and the analytics listener stay wired. In onTaskRemoved, stop(true) used to stop and reset the playlist. The new stop() takes no reset flag. To keep the same effect I follow it with clearMediaItems(), so no stale items linger. Calling stop() alone would compile but would quietly change behaviour, and I don't want that.

The analytics callback onAudioSessionId became onAudioSessionIdChanged with a non-null EventTime. The body still pushes exoPlayer.audioSessionId into the session extras under the same key, so PipViewModel's audio-session observer keeps receiving it. In getMediaDescription, the getWindow overload with a setTag boolean is gone. The two-argument form populates tag in the newer library, so the cast to MediaDescriptionCompat should still hold. That rests on media sources still carrying the description as their tag, and the toMediaSource extension is worth a look to confirm it. If the tag ends up null, the cast throws.

For the connector callbacks I drop the ControlDispatcher parameter and make Player, action, command and description non-null. Extras and ResultReceiver stay nullable because the interfaces still declare them that way. The `when (action)` dispatch and the synchronized(lock) queue manipulation stay unchanged. McppPlaybackPreparer needs the same treatment for onPrepareFromMediaId, onPrepareFromSearch, onPrepareFromUri and onCommand. Its existing `mediaId?.let` becomes redundant but harmless.

In the browse code, onLoadChildren for the root now gets its items from catalog.getMediaItems(). I convert the result with toMutableList() because Result expects a MutableList. I do the same in the options-taking overload for consistency, though that copy is redundant there. Beyond this file, the lifecycle upgrade makes Observer.onChanged non-null. So the view models need their signatures adjusted: mini player, PiP, queue fragment and player. The queue fragment and player queue observers switch to List and copy into mutable lists. Transformations.map becomes the map extension. Data-binding setters in PipView become explicit set calls. Other files not in view may need similar fixes, and the compiler will point them out.

A test should confirm several things. Removing the task leaves the player stopped with zero media items. The audio session id change lands in the session extras under "be.pellatix.podcast.PARAM_EXTRA_AUDIO_SESSION". getMediaDescription returns the description a source was tagged with. The queue editor's add, add-at-index and remove still update the session queue. The root children and parent-id children are delivered via sendResult without a type error.